Hilt ViewModel map keys use eager class keys. That means the ViewModel classes must be loaded just to build the map. When code shrinking renames or strips these classes, the keys may no longer line up. The ViewModel maps should be keyed lazily, so that lookup stays correct and startup avoids needless class loading.

Right now ViewModelHiltModule contributes ServiceProviderViewModel to two multibinding maps under a ClassKey. One is the HiltViewModelMap.KeySet map, a boolean whose value is ignored and only the key matters. The other is the HiltViewModelMap map that binds the ViewModel itself. A ClassKey map holds Class objects as keys, so building it forces the ViewModel class to load. It also ties the key to the runtime class, which a shrinker may rename. Dagger's LazyClassKey keys the map by class name and loads the class only when needed, which fits Hilt's ViewModel lookup.

Both map entries in this module have to switch together. If one stayed a ClassKey, the key set and the factory map would disagree. The same switch applies to SecondViewModelHiltModule for VerimisViewModel. Other Hilt ViewModel modules elsewhere in the project probably need it too, and I still need to check them. A test should check that each ViewModel still resolves through Hilt's factory, and that the key set and the binding map hold matching keys.